Several places start git by hand: dropping the AI notes ref and finding the work tree each build their own process, read its output and check the exit code. This is duplicated and error handling is inconsistent. Both should go through the project's shared way of running git.

DropAiNotesTask.run builds a ProcessBuilder for `git update-ref -d` on AiNoteSink.AI_NOTES_REF, merges stderr into stdout, and reads all output as UTF-8. On a non-zero exit it throws IllegalStateException with the action name and the trimmed output. IOException and InterruptedException are wrapped without that context. NorteRex.findWorkTree repeats the same pattern for `rev-parse --show-toplevel`, except that it discards stderr and returns null instead of throwing. I want both to call CommitGraph.git, which probably already runs git elsewhere, so process handling lives in one place.

This only works if that helper throws IOException on a non-zero exit and handles interruption itself, because I stop catching InterruptedException. I still need to check both. The failure in run then becomes IllegalStateException with "<action> failed" and the IOException as its cause. Any git output reaches the caller only through the cause, and only if the helper puts it in its message. In findWorkTree, an empty trimmed output still returns null, and a git failure still returns null through the IOException catch. Tests should cover three things: a successful ref deletion, an IllegalStateException carrying the action name and a cause when git fails, and null from findWorkTree outside a repository.